Pool money requests can't be answered in place. The server echoes the request back with its result rows, but nothing can read back what was requested or fill those rows. A group-list reply also can't say whether to open the group report, and a "member left" reply can't carry the group's remaining member ids. The 030 reports and the pool money manager need all of this to handle replies.

PoolMoneyMessage already holds requestType, refresh, id, accountId, meetingId and resultRows, and it has setters such as setMeetingId. Nothing outside the class can read those values back, though, and resultRows can't be set. The server answers with the same message object, and PoolMoneyManager and the 030 reports dispatch on its request type. So the message needs read access to its request fields and a way to fill the result rows. I keep one message type for request and reply rather than adding a separate reply class, because the callers already work that way. Whether resultRows already has a getter still needs a look.

Two new values ride on the reply. One is a boolean for whether a group-list reply should open the group report. It defaults to false, so plain list requests behave as before. The other is the member data left after SET_GROUP_MEMBER_LEFT, kept as an Object holding ";"-separated ids. PoolGroup.setMemberData turns that into its members string and keeps null as null. A test should check that a message keeps its request type and ids after being answered, that the report flag starts false, and that the member data reaches PoolGroup unchanged.